In WorkListTest, one call site spells out org.robolectric.Shadows.shadowOf in full while the file otherwise uses imports. This is a small readability nuisance in a test that is already dense. The file should import Shadows and call it by its short name, with no change in behaviour.

The click loop in WorkListTest clicks each row's item_layout. It then reads the next started activity through org.robolectric.Shadows.shadowOf(plan), written out with the full package inline. The append chain around that line is already long, with nested ternaries on the component class name. The fully qualified name makes the line harder to scan, and it is out of step with the rest of the file, which imports RobolectricTestRunner and RuntimeEnvironment from the same package.

I'll add an import for org.robolectric.Shadows next to those imports and shorten the call to Shadows.shadowOf(plan). I'm choosing that over a static import of shadowOf because the class prefix makes clear where the shadow comes from, which helps in Robolectric tests. Nothing else in the file should need to change, though I'll check that no other fully qualified Shadows references remain. Behaviour is identical, so no new test is needed. The existing WorkListTest just has to keep compiling and passing.